The follow feed misbehaves in three ways. Its first-page request sends a stray single quote as the "product" cursor instead of an empty value. After anyone taps like, scrolled or recycled rows stop showing their own like count and icon: a row rebound to a different post keeps the previous post's like state. Multi-image rows that come back with fewer images still show thumbnails left over from the post the view last held. Each row should always show its own post's likes and images, and the first page should be requested with an empty cursor.

The fragment keeps a paging cursor, `product`, which starts as a single quote. It is reset to that value before the first load, and `getDataFromServer` compares against the quote to decide whether a page is the first one. So page one goes out with product set to a quote character rather than nothing. I want an empty string to mean "first page": initialise and reset `product` to "" and test `first` with `isEmpty()`. The paging logic is otherwise untouched, because each parsed page still overwrites the cursor with its productid.

The like bug comes from `flag`. Both like handlers, in the first row type and in the `holder` row type, set `flag = false` before posting to the praise endpoint. A comment notes this happens even if the request fails. Once `flag` is false, `getView` stops binding the count and icon from `adapterData`. Recycled views then keep whatever the last like response wrote into their holder, so a view reused for a different post shows the wrong number and heart. A global switch like this cannot be right for a per-row state. Making the holder authoritative does not fix recycling either. Instead I write the result back into the data. On a successful response I store the text the handler just put into the like count view as `praise_number`, and set `praise` to "1" when `getData().getState()` is 1 and "0" otherwise. Then the handlers stop touching `flag`, so it stays true and binding from data stays correct.

One subtlety is which bean to update. The callback runs later, and by then `position` may refer to something else if the list has been reloaded or appended. So I capture the bean as `liked` at tap time and write into that object. A failed request changes neither the view nor the data, which is consistent. I reuse the displayed text for the count rather than recomputing it, so data and view cannot drift apart.

For thumbnails, the multi-image branch binds up to three images by index, and slots beyond the post's image count keep whatever image the recycled view had. Before the loop I call `Glide.clear` on `ivAvatar01`, `ivAvatar02` and `ivAvatar03`. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load that could land later. This needs an `ImageView` import if it is not already present.

A test should check three things. First, the first concernlist request carries an empty product parameter. Second, after liking one post, binding that row's view to another post shows that post's own count "0" and the `zannor` icon, and binding back to the liked post shows "1" and `zan`. Third, a view that held a three-image post, when rebound to a post with fewer images, has its unused slots emptied.